The error dialog's data-binding class does not build. Its constructor maps views through an unclear `ViewDataBinding.p` call, and the class lacks the abstract binding methods that `ViewDataBinding` requires. The binding should compile and support rebinding and setting its dialog variable, like the other dialog and activity bindings.

The constructor of ErrorDialogBindingImpl passes the bindings array from `ViewDataBinding.p(bindingComponent, root, 4, VIEW_INDEXES)`. It should use the real `mapBindings(bindingComponent, root, 4, null, VIEW_INDEXES)` instead, which takes the includes argument as null. The class also only handles clicks and never implements `invalidateAll`, `setVariable` or `onFieldChange`. That leaves it abstract or uncompilable. The same gap exists in the confirm, avatar, tips, main activity, portray works and video list bindings, so I'll fix them all the same way and not patch this one file alone.

`invalidateAll` sets the dirty flags to 0x2 and calls `requestRebind`. The 0x2 value probably marks the one variable plus the invalidate-all bit. I still need to check that value against `executeBindings` in this class. `setVariable` accepts id 2, casts the value to UploadErrorDialog and calls `setDialog`. It returns false for any other id. I still need to confirm that 2 is the generated BR id for `dialog`. `onFieldChange` returns false because nothing here is observed. A test should check that `setVariable(2, dialog)` returns true and stores the dialog, and that other ids return false.